The ad image pager adapter stores its page-click listener in a field and a setter parameter misspelled "onItemCliclListener". The typo makes the code harder to read and search. Rename it to the correct spelling without changing how page clicks are reported.

Today AdImageAdapter keeps a nullable ViewPagerItemListener in a private field spelled onItemCliclListener. setViewPagerItemListener takes a parameter with the same misspelling and assigns it to the field. Each page's ImageView click handler calls OnItemListener on it with the position captured when the page was created. The spelling is the only problem. Behaviour is fine, but anyone searching for "ClickListener" misses this field.

I am renaming both the field and the setter parameter to onItemClickListener, along with the one use inside the click lambda. The field is private and a parameter name is local, so the public setter signature stays the same for Kotlin callers, unless someone passes the argument by name. Those named-argument callers still need a look. I am leaving the capitalised OnItemListener method alone because it belongs to the interface, and renaming it would ripple into implementers elsewhere. A test only has to confirm that clicking a page still delivers its position to the registered listener, and that nothing happens when no listener is set.